When the app is closed and started from the Saved shortcut, the Saved tab opens but does not load the user's saved incidents. It can show "Nothing saved yet." even when the user has saved or followed incidents. Opening the app this way should list the saved incidents under Saved and the followed ones under Following, the same as selecting the tab by hand.

Today the navigation handler treats the "saved" route by setting the screen state to NavTab.Saved and calling viewModel.refreshProfile(), then breaking. Picking the tab by hand also refreshes the saved incidents, but the shortcut path does not. When the shortcut starts the app cold, nothing has loaded that list yet, so the tab opens empty. The simplest fix is to have the route do what the tab selection does and also call viewModel.refreshSaved() right after the profile refresh. Routing the shortcut through the tab-selection code would be another option. But the handler already clears selection and sets state itself, and one extra call keeps the two paths matched without changing the flow. I'll also update the header comment so it says "saved" now refreshes the saved incidents too.

The test needs to reproduce the real cold-start case. It signs in, enrols, and creates two incidents through the API. It finishes onboarding, saves the first incident via a deep link and follows the second. Then it backs out until there is no activity left, so the shortcut truly starts the app. After sending bellefen://saved, it waits until saved-$a and incident-$b both appear. It then asserts that the screen contains "tab-saved-screen" and does not contain "Nothing saved yet.".